Several names in the scrolling text panel say the wrong thing, and that makes the code hard to follow. The table of key masks for line and page scrolling is called as if it held alignments. The field used as the body's fill colour is called an anchor. The field passed to text drawing as the anchor is called a line gap. The shared font in the utility class has a name that hides that it is a font. I want every name to say what it holds, with no change in how the panel looks or scrolls, so the next person reading or tuning it is not misled.

The panel's constructor assigns a static table, ALIGNMENTS, to keys. The comment above that table says it holds key masks for line up, line down, page up and page down, so it has nothing to do with alignment. The public field anchor is set from the constructor argument of the same name, and paintBody uses it only as the colour for GameUtil.fillRect over the text area. That makes it a fill colour. The field lineGap starts at 20 and is passed as the last argument of GameUtil.drawText. In GameUtil that parameter is named anchor and goes to alignX and alignY, so the value is a text anchor and not a gap between lines. The real line spacing lives in lineHeight, which is GameUtil.fontHeight plus 2. The panel also saves and restores the caller's font size through GameUtil.memory.getSize(), and memory is simply the current Font.

Nothing here is broken at run time. The problem is that the names point readers to the wrong place. Someone who wants to space lines further apart would change lineGap and get a different alignment instead. Someone who wants to align text would look for anchor and change the background colour. The fix is to rename: ALIGNMENTS becomes SCROLL_KEYS, anchor becomes fillColor (along with the constructor parameter), and lineGap becomes textAnchor. In GameUtil, memory becomes font. This pass through the code also renames getSlot and setSlot to getRecordInt and setRecordInt, since they read and write four-byte ints in a save record, and renames GameState.menu to canvas, since it holds the game Canvas itself. I am keeping every value and every call order exactly as they are, so the renames are the whole change.

I considered adding comments to the old names instead of renaming, but the fields are public and read at their use sites, where a comment does not help. I also considered reordering the constructor arguments so the colours sit together. That would quietly change the meaning of existing positional calls, so I am leaving the order alone.

Because these are public fields and public statics, every reference has to move with them. MenuForm, GameState, CoverScreen and the tests call setSlot or getSlot, or use GameState.menu. Any code that reads or writes a panel's anchor or lineGap, or uses ALIGNMENTS directly, still needs a look. Callers that build a TextPanel pass the fill colour by position and will compile unchanged. MenuForm also has a local named tail that holds the whole encoded string, and I will rename it to encoded while I am in that code.

Behaviour has to stay identical, so the existing tests are the check. They cover slot scores, stored options, the summary text, returning to the cover through the canvas, and pixel comparisons after drawing. After the renames they should pass without any changes to their assertions, apart from the renamed calls. A test worth keeping nearby would draw a panel and confirm the fill colour and the text alignment still come out the same.